The notification code in MyFirebaseMessagingService carries small style problems. A local `context` variable only aliases `this`, and `app_name` uses snake_case where the project otherwise uses camelCase. The same kind of cleanup is going on across the codebase. The aim is consistent naming and no redundant locals, with no change to how notifications behave.

In sendNotification the method starts by assigning `this` to a local `Context context`. That alias is used only when constructing the NotificationCompat.Builder, so passing `this` directly is equivalent and removes a variable that adds nothing. The app name is read into `app_name` and passed as the channel name when the NotificationChannel is created. Renaming it to `appName` matches Java conventions and the other renames in this cleanup, such as `flavourWord`, `oldKey` and `keptAddToList`.

Behaviour must stay identical. The channel id "channel_01", its importance, the sound and the content intent are all left alone. I need to confirm that nothing else in the method still refers to `context` or `app_name`. The compiler will catch any leftover reference. Because the builder is still created with a Context and no channel id argument, I am not touching that deprecated constructor here. The comment says setChannelId is set further down, and that stays as it is. No new test is really needed beyond a build. At most, a check that a received message still posts a notification on the same channel would pin down that nothing shifted.